The helper that wraps View.requestApplyInsets() lives in a class whose name says API 16. The method it calls was only added to Android in API 20 (KITKAT_WATCH). That name misleads anyone who reads the version checks or works out which devices a path can run on. The helper should carry the correct API level, and every caller, including the action-mode transition code, should use it under that name.

Inside TransitionStep, the action-mode paths ask for window insets to be re-dispatched. This happens for the ActionModeHost case, for the ModeCallbackWrapper case when the action mode view's parent is a View, and for the subDecor after the fade animator is cleared. Each path reads ViewSupport.viewMap first so ViewSupport is initialized, then calls ViewSupportApi16.requestApplyInsets. That helper only forwards to View.requestApplyInsets(), which the platform introduced in API 20. So the "16" in the class name is wrong. The behaviour is the same either way, but the label can lead someone to trust a guard that doesn't exist or to pick the wrong class for new code.

I'm renaming the class to ViewSupportApi20 rather than adding a new class beside the old one, so there is no duplicate shim. All three call sites here switch to the new name, and the import changes with them. The body of the method and the ViewSupport.viewMap read stay as they are. Any other callers of the old name in the project probably need the same update, and that still needs a search. It's also worth checking whether the callers are protected by an SDK check of at least 20. A test could confirm that an action-mode transition still triggers requestApplyInsets on the parent or on the subDecor.